At checkout, a delivery note typed into the pay screen's note box never reaches the order. The submitted order's note comes out empty or stale. Whatever the user types there should be saved with the order, and the cart checkout test should prove it.

Today the note field in PayItemBinding is bound one way. payAccount.tips is pushed into the EditText through BindingUtils.bindText, but nothing copies typed text back, so the order is built from whatever tips held before. The binding itself offers the fix: attach a TextWatcher to payBlockNote whose afterTextChanged writes s.toString() into payAccount.tips when payAccount is set. That gives two-way binding without touching the model or the submit path.

The catch is a feedback loop. Setting tips probably triggers a rebind, and bindText would then call setText with the same string, which resets the cursor while the user is typing. So bindText should skip setText when the text already matches (contentEquals). A null text still clears the view.

In the test, the wechat checkout should first enter "放门口" into the EditText inside pay_block_note, then check that the saved order's "note" equals it, alongside the existing checks on order_status and pay_type.